In the bubble game screen, the image loaded from the "m" resource is stored in a field named as if it were an edge or border graphic. It is actually the tile that is repeated vertically to draw each player's score bar, on the left near x 18 and on the right near x 209. The misleading name makes drawScoreBars and its doc comment hard to follow and invites misuse. I want the field and the comment to say plainly that this image is the bar fill, with no change to what is drawn on screen.

Today BubbleGame loads the "m" resource into the edgeImg field at setup. That field is used only in drawScoreBars. There it is drawn 22 times per player, for i from 0 to 21, each tile at i times the image height plus 72. The left column sits at x 18 and the right at x 209, with anchor 20. When a player's score times 18 exceeds maxValue times 15, that player's column shifts left by half the image width. So the image is the repeated fill of the bar, not a border. The name "edge" probably came from the shifted position and does not describe the role. The doc comment repeats the mistake by calling it "the edge image".

The fix is a rename only. I'm calling it barFillImg, which says both where it is used and what it does. I'm not pulling the two per-player loops into a helper, even though they are nearly identical apart from the x coordinate and the score index. That would touch the drawing logic in a change meant only to clarify. I also leave the threshold arithmetic, the 0 to 21 loop bounds, the offsets and the anchor value untouched. Behaviour has to stay exactly as it is.

Every reference has to change together: the field declaration near the other image fields, the assignment in the loading code, the doc comment wording ("fill image" instead of "edge image"), and all uses inside both loops of drawScoreBars. Those uses include the getWidth and getHeight calls that set the shift and the vertical step. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of edgeImg that I might miss, such as another draw routine or an image-release path. The resource key "m" stays the same.

There is no behaviour to test beyond the project still compiling. If the project has rendering or snapshot checks for the score bars, they should give identical output below and above the five-sixths threshold on both sides. That confirms the half-width shift and the tiling at y 72 are unchanged.